The managed proxy for RealmOrderPayment sits under an opaque two-letter class name. That makes stack traces, reviews and searches for the payment proxy hard to follow. Give it a descriptive name tied to RealmOrderPayment, and keep every part of the mediator that refers to it compiling and behaving the same.

Right now the mediator sends every RealmOrderPayment operation to m0. That covers the insert helpers e and f, the copy helper d, the column-info map, and the proxy instantiation. The name says nothing about which model it serves, so I'm renaming the class to RealmOrderPaymentRealmProxy. The body stays as it is apart from references to the old name. Those references are the columnInfo field type, the casts in the inner column-info class a's b method, the constructor, copyOrUpdate's parameter type and the comments that mention the old name.

The rename only works if every reference moves with it. In this file that means both insert paths: the single-object e call and the per-item f call inside the iterator loop. The other mediator variants also need updating: the column-info map entry, createDetachedCopy, the new-instance switch, and the copyOrUpdate dispatch. It is probably worth a search for any stray m0 reference elsewhere, such as reflection or schema lookups by class name. I'm leaving the other proxies (n0, l0, k0 and so on) alone to keep this step narrow. A test should insert, copy and detach a RealmOrderPayment and get the same results as before.